When the user types quickly, suggest queries overlap, and their results arrive in whatever order the requests finish. A stale query can therefore overwrite the suggestions for newer input. Only results for the most recent query should reach the screen.

Today the QueryWithGeo stream uses flatMapSingle. Every query keeps running to completion, and each result becomes an action in the order it finishes. So if an older request finishes after a newer one, the older one wins and the list shows suggestions for text the user has already changed. Switching to switchMapSingle disposes the in-flight getRoutes Single as soon as a new QueryWithGeo arrives, so only the latest query can emit. I prefer this to concatMapSingle, which would keep the order but still deliver every stale result and queue behind slow requests. I also prefer it to comparing query text in the reducer, which would spread the fix across files.

The edge case is the doOnSuccess analytics. A cancelled first request now reports no Shown event at all. That seems acceptable, but it should be checked against what analytics expects. The header comment about ordering needs updating too. A test should emit two QueryWithGeo actions, complete the second one before the first, and assert that only the second result produces an action.